The Audio56323 playlist manager service no longer lines up with the shared playlist loader and expander API that the sibling Audio56xxx managers now use. It still checks whether work is "started", still writes a cancel flag named loadState, and still feeds the expander items, properties, attributes and metadata before calling expand(). Please bring this service in line with the current API so it builds again and cancels correctly. Expanded playlists should keep the loaded playlist's description, shuffle mode, repeat mode and owner, and take their tracks from the resource arrays.

Today onDestroy cancels playlistLoader only when status is not SAVING and the loader reports isStarted() or isRunning(). It does that by writing LoadState.CANCELLED into playlistLoader.loadState. It cancels playlistExpander under the same isStarted()/isRunning() check. The CANCEL action in the start handler sets cancelRequested and writes the same loadState field. In the expansion branch, the expander gets the loaded playlist's items, properties, attributes and metadata, then addResources with the four resource arrays, and finally expand(). The other managers, for example Audio56313, Audio56316 and Audio56319, now call isPending(), write to state, and chain setDescription, setShuffleMode, setRepeatMode, setOwner, addTracks and build(). So this class has fallen behind the shared loader and builder.

I want to follow those siblings exactly rather than add adapter methods for the old names. Keeping two vocabularies for one API invites drift. The cancellation logic itself stays the same. SAVING still guards the loader because the loader also carries the save, and the expander still goes through cancel(). isPending() is the new name for the not-yet-running state, so it takes over where isStarted() was used. That keeps the "if it's working" condition covering both queued and active work.

The expansion now copies description, shuffle mode, repeat mode and owner instead of items, properties, attributes and metadata. Whether anything that was carried before is lost, and whether it still matters, needs a look at the Playlist class. Elsewhere in this file there are probably loader checks like hasFailed(), toPlaylist() or the timestamp field, as the siblings had, and they should be checked too. A test should cancel during loading and during expansion. It should also confirm that an expanded playlist keeps the four carried values and gets its tracks from the arrays.